When rows in GridLayout have different heights, the children are placed in the wrong spots. Rows overlap or leave gaps, and children are stretched or squashed to the row height instead of keeping their measured size. Separately, a default column count set in code before inflation is overwritten with 1 when the XML attribute is left out. Rows should stack one after another, each child should keep its own size, and that code-set default should survive.

In onLayout, each child's top is currently computed as i * childHeight, plus childHeight, minus the measured height. That multiplies the row index by the current row's height, which is only correct when every row in mChildHeights is the same height. Any earlier row that is taller or shorter shifts everything below it. The bottom edge passed to v.layout is childTop + childHeight, so a child shorter than its row gets stretched past its measured size. I'll compute the row's top as the sum of mChildHeights for all earlier rows, keep the bottom-alignment offset inside the row, and set the bottom to childTop + v.getMeasuredHeight(). Summing in a loop per child costs O(rows) each. That's fine for small grids, though I could precompute running offsets if it ever matters.

In initAttrs, the fallback for GridLayout_column is hard-coded to 1, so a value already in mViewColumn is lost. Using mViewColumn as the fallback keeps it. I still need to check that its field initializer isn't 0, because the index % mViewColumn step would then divide by zero. A test should lay out rows of unequal height and check each child's top, bottom and size.